IntegerInputVerifier works out its overall min and max from its ranges incorrectly, both in the constructor and when a range is added later. The minimum only changes when a range minimum exceeds the current max. Defaults and bounds then rest on wrong limits. The real smallest minimum and largest maximum across all ranges are wanted.

In the constructor and in the method that adds a range, the loop over this.ranges updates max correctly. For min, though, it tests r.getMin() > max, which compares against the wrong field with the wrong direction. So min ends up as whichever range's minimum happens to exceed the running max, or keeps whatever value it had before. Both loops also start from the existing values of min and max rather than from the ranges. Probably that means a field's default, such as zero, can win when every range lies above or below it. The default-replacement check then works from bad bounds.

I am fixing the comparison to r.getMin() < min and seeding both fields from actual range values. In the constructor a first flag does the seeding, since the ranges come from a collection. In the add path the new range already provides values to start from. I prefer this to seeding with Integer.MIN_VALUE or MAX_VALUE, because that would leave nonsense bounds when no range exists. Tests should cover ranges that are all negative, all positive, and disjoint, plus adding a range below the existing ones.